Calling hashCode or equals on a Subset that belongs to a Section whose subsets include it can recurse without end, because each side walks into the other. The same happens up and down the questionnaire and report models. These methods need to finish and still tell different parents apart.

Right now Subset's hashCode and equals append the whole section, and Section's equals compares its subsets list. Once a subset and its section point at each other, comparing or hashing either object recurses until the stack overflows. That breaks HashSets, maps and plain equality checks on loaded data. Comparing the parent by its id breaks the cycle. Each object still records which parent it belongs to, and a two-way link no longer recurses. Dropping the parent entirely would also stop the loop, but two subsets with the same fields under different sections would then count as equal. The parent can be null, so both sides need a null guard before calling getId.

Question will key on its subset's id, so Subset needs a public getId. Question, Answer, Reply, SectionRisk, GroupData and Section get the same treatment for their parent references. A test should build a Section holding a Subset that points back to it, then check that hashCode and equals return normally. It should also cover a null section and two subsets that differ only in their parent's id.